Two problems in user management. A caller with no remote user can update another user's data fields: the privilege check only refuses when a remote user is known and differs from the target. Such a request should be refused like any other non-admin. Also, real user actions such as adding a user should reach both users.log and the acting admin's own log. Today this is only checked by publishing to the handler directly. Finally, syslog should show a message's code as "(CODE) " before the formatted text.

In UserManagementDB the update-fields check refuses only when the caller is not an admin, the remote user is non-null, and it differs from user.login. A context with a null remote user therefore passes the check and the fields are written. I want the condition to refuse whenever the caller is not an admin and either the remote user is null or it differs from the target login. Negating only the null test would be wrong. The test sets an anonymous Caller with a null name, changes u.email, and expects updateUserFields to return 0. It must restore the admin context afterwards, which the existing admin setup already does.

The users-log test currently calls UsersHandler.publish by hand, so it proves nothing about whether ordinary operations are routed there. I'd rather call addUser2 as admin and check that users and user.admin both contain "User admin at 127.0.0.1 : New user LOGIN with roles [operator] is added." The login is new on each run so that text left in the log files from earlier runs cannot satisfy the check. The test deletes the user at the end. Going through the real path may trigger Log's static initializer differently. There, level0 is assigned only after the console handler is installed, and handler setup probably reads it. So I move the assignment ahead of addHandler.

For syslog, PlainSyslogUsersLogFormatter uses getMessageWithCode. I'd rather format getMessage with its parameters and prefix "(CODE) " only when getCode is non-null, so messages without a code carry no empty marker. RemoteLogTest should pin this with a coded message expecting "User olga at 10.0.0.1 : (USER_MANAGE_PASSWD_CHANGED) changed the station".